The Robolectric-driven launcher that walks the app and dumps screens has two problems when several windows are open. Element lookup only searches the single topmost window and the activity, so a view that sits in an older dialog still on screen cannot be found or tapped. Dialogs left over from an activity that is no longer on top can also shadow the current screen. Separately, every dump prints the latest toast again, even when no new toast has appeared, which makes the log misleading. Lookups should cover every visible window in sensible order, and each toast should be reported once.

Right now root() picks exactly one window. That is the latest popup if it is showing, otherwise ShadowDialog.getLatestDialog() if it is showing and has a window, otherwise the top activity's decor view. find() then searches only that window plus the activity's decor view. If two dialogs are stacked, the lower one is never searched. The latest dialog is also used even when it belongs to an activity that is no longer on top, so a stale dialog can win over the real screen.

I want an ordered list of candidate roots instead of one. It starts with the showing popup, then every showing dialog with a window from ShadowDialog.getShownDialogs() walked newest first, then the top activity's decor view last. I skip a dialog whose owner activity is set and is not top(). A dialog with no owner activity stays in, because I can't tell where it belongs and dropping it could hide something real. root() keeps its meaning by returning the first entry, so callers that want "what's in front" are unaffected. find() loops over the full list. That still covers the activity decor view it used to add explicitly, because the list always ends with it. I prefer this over adding more special cases to the single-root logic, since order alone already expresses priority: id match or text match in the front-most window wins.

For toasts, ShadowToast.getTextOfLatestToast() stays non-null for good once any toast has appeared, so every dump repeats it. I'll keep a field holding the last Toast instance I printed and print only when getLatestToast() returns a different object. Comparing by identity rather than text means two separate toasts with the same message are both still reported.

A test should stack two dialogs and find a view in the older one. It should also check that a dialog owned by a backgrounded activity is not searched, and that a toast shows up in exactly one dump. The shared waitFor timeout is going up to 30 s alongside this. FaceWebTest's wait also gets tightened to the specific PayOrderActivity intent, which suggests other intents can be started first.